The word-handling code uses names that mislead. WordManager's word store is called a cache, database callbacks name the same first argument differently (logDb in some, userDb in another), and a suggestion's entry is called a transform. Consistent, accurate names are wanted, with behaviour unchanged.

WordManager holds a WordStore in a field named cache, reached through getCache, yet it is the main word store that tasks write into. The DatabaseCallback implementations disagree about their arguments. SyncTask, AddWordTask and RemoveWordTask call the first one logDb. WordUpdateTask calls the first one userDb and the second dictDb. So the same position carries opposite meanings depending on the file. Suggestion sources also speak of transform and hasTransform where "entry" fits, and the WordStore lock is called primaryLock even though it guards both tries. I'm renaming all of these to one vocabulary: store, dictDb first and userDb second, entry and hasEntry, and trieLock.

The risky spot is WordUpdateTask. Once its parameter names are swapped, the body has to change too, so it still loads bigrams and words from the second argument before the first. Otherwise the rename quietly reverses the load order. This test only needs its getCache calls switched to the new accessor, and SearcherTest needs its getCache call switched too. SearcherTest also needs the hasEntry and capsModeFor names. The existing tests should then pass without changes to what they assert: picked words still gain usage and saved words are still stored.